The 3D lottery, FC_200_3DLottery, reports child play IDs 300, 301 and 302. Its group-3 and group-6 plays carry 301 and 302, so they collide with another lottery's numbering. The 3D plays should carry IDs in the 200 range (200, 201, 202). Then slips and calculations map to the right lottery and play.

Right now getChildLotteryIDs in FC_200_3DLottery returns 300, 301 and 302. FC_201_3DGroup3 and FC_202_3DGroup6 set mLotteryID to 301 and 302. The class names all encode the 200 series: FC_200, FC_201, FC_202. So the 300-range values look like a copy-paste slip, and anything keyed on those IDs probably resolves to the wrong play or clashes with whatever really owns 300–302. The simplest fix is to bring the numbers in line with the class names. I'll return 200, 201, 202 and set the two group plays to 201 and 202. The javadoc pairs the entries with getChildLotteryIDs by order, so the order has to stay the same. Renaming the classes to match the old numbers is not the right way round.

There are other ID fixes alongside this, such as R6 moving from 10305 to 10306. Calculation now goes through BetSlip(this), so it no longer depends on looking a child play up by ID. Any remaining place that maps IDs, such as LotteryManager registration, probably still needs a check that it expects 200 and not 300. A test should assert that getChildLotteryIDs returns 200, 201, 202 in order. It should also check that each child's mLotteryID matches its position in that list.